Activities across the app, including VoiceMainActivity, all extend a shared base class named BaseHQActivity. That name is unclear and out of step with plain naming. The wanted outcome is that every activity extends a clearly named BaseActivity in the same base package, with no change in behaviour.

VoiceMainActivity imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. So do many other activities in Java and Kotlin: CallBaseActivity, SplashActivity, ScreenShotBaseActivity, LogOffActivity, MyDynamicDetailActivity and more. The need is naming, not behaviour. The base class should carry the name BaseActivity so each subclass reads plainly. I am renaming the class in the same package and not adding a new class beside the old one. Keeping both would leave two base classes that could drift apart.

Every subclass needs its import and its extends clause switched. Overrides such as isCloseScreenShot and initView must still resolve against the renamed class. Some screens extend BaseHQActivity only indirectly, for example call screens built on CallBaseActivity, so they need no edit. Any reference held only in a string, such as a reflection lookup or ProGuard rules, probably needs a separate look. The check is that the project compiles and that VoiceMainActivity and the other screens start exactly as before.